The networking code in the purchases package passes responses around as `l6.c0_2`, reading fields like `a`, `a()` and `h` whose meaning is unclear. Callers such as ResponseHandler should work with the library's named HTTP result and endpoint types, so status codes and bodies read clearly and the code stays maintainable.

ResponseHandler judges success by checking `response.a < 300`. It builds its UnknownError from `response.a().optString("message", "HTTP " + response.a)`, so it reads both the status code and the parsed JSON body through opaque members of `l6.c0_2`. The same type flows through RequestBuilder.performRequest, BaseRequest.execute/onResult, CallbackRequest, ErrorParser and MultiCaseTask. Changing only ResponseHandler would not compile, so every signature that produces or consumes it has to move together. Endpoints (`l6.o_2`, `l6.k`) get the same treatment, becoming Endpoint with `getPath()`. I'm swapping in HTTPResult, which has `responseCode`, `getBody()` and `payload`, rather than writing wrappers around the old type. A wrapper would keep the unclear names alive.

Behaviour must not move. The threshold stays strictly below 300. The fallback message keeps "HTTP " plus the code. The 201 check in CallbackRequest stays as it is. A test should pin down the following: isSuccessful is true at 299 and false at 300, toError returns the body's "message" when present and "HTTP <code>" otherwise, and the existing MultiCaseTask payload tests still pass when built on HTTPResult.